The web channel test stops after checking that the browser page is open. It never checks that a stream sniffed from that page appears in the management state and can be played from there. Extend the test to cover this, so that a regression in listing or playing sniffed streams gets caught.

Right now the test in WebChannelTest opens the web channel and asserts that `activity.mediaPlayer` is null, that the page is open, and that its current URL is `base + "/page.html"`. The sniffing path goes untested. That covers the page reporting its stream, the stream showing up in the API state, and a control request starting playback. I want the test to drive this the way the browser UI does, through the management server's HTTP API rather than by calling activity internals. It should read `/api/state` and take the first entry of `sniffedResources`. The response body seems to carry a four-character prefix before the JSON, so I strip it with `substring(4)`, though that prefix format still needs a check. The entry's url should be `base + "/live.m3u8"`.

Next I post a `playSniffed` control request, sending back both the url and the `pageKey` from the entry. Echoing them keeps the test tied to what the state really reports. I let it run for 4000 ms. Then I assert two things: `activity.canReturnToWeb()` holds, so playback remembers the page it came from, and `activity.prepared` is true. This needs no production code change.